The funny-write main screen keeps one shared toolbar that only shows the current tab's title and a back button. Each page, such as the multiplayer room list, needs its own title and actions, like creating a room or viewing battle history. The host screen should stop owning that toolbar.

Right now FunnyWriteMainActivity looks up a SimpleToolbar in onCreate and wires its navigate button to finish(). Every call to showTab then overwrites that toolbar's title with pages[current].title before routing the RouteView to the page path. This leaves no room for page-specific tool items. The multiplayer page now sets its own toolbar title ("多人房间") and adds ToolItems for creating a room and opening GameHistoryActivity. If the activity kept setting the title as well, the two would fight over it. So I am dropping the toolbar handling from the activity entirely, along with the SimpleToolbar import.

Tab-bar building and page routing in showTab stay as they are. The back/finish behaviour that the activity wired up has to move somewhere. The layout activity_funny_write_main probably needs its toolbar removed, and each routed page probably needs its own toolbar with navigation. All of that still needs a check. A test should confirm that switching tabs no longer resets the title a page sets for itself.